The voice input panel gives no way to type punctuation or symbols. To add a full stop or other symbol after dictating, the user has to leave the voice panel. The panel needs a way to open a symbol picker in place. Picking a symbol should insert it at the cursor and close the picker, so dictation can continue without switching panels.

Today VoicePanel holds the mic capsule and the edit and delete keys from VoicePanelBoxLambda, the translate arc, and the hold side arc. None of them inserts punctuation. I'm adding an @ key in the bottom-start corner, built with CharKey and sized like the edit keys so it matches them. It toggles a remembered boolean that drives an AnimatedVisibility overlay centred in the panel. The overlay content comes from voicePanelSymbolContent, with a key-tap haptic. On a pick it calls TextEditor.insertText and sets the flag back to false. Keeping this state local to the panel, rather than switching to another keyboard mode, means the voice session and its layout stay as they are.

The test should start with "好", open the voice panel, and click the node tagged "voice-at". It then waits for "换行" to appear, which is probably one of the panel's entries. The "。" text node may not itself carry OnClick, so the test walks up its parents until it finds a clickable one and invokes it. Finally it checks that the field reads "好。" and that the "voice-symbols" node no longer exists once the animation finishes.